Changing a recording's format to a new extension gives the wrong file name: "take.m4a" with ".aac" becomes "take.m4a.aac" instead of "take.aac". The result should have the old extension swapped for the new one, so saved files are named cleanly and open in the right apps.

Right now FileNameUtils.appendExtension just hands off to concat(name, suffix), the same as the suffix helper above it. It never looks for an existing extension. Callers that want a replacement, such as the Kotlin replaceExtension wrapper that passes ".aac", get the old extension left in place. I'll make appendExtension find the last '.' and keep only the part before it when that dot sits past index 0, then add the new extension, which carries its own leading dot. I'm changing this method in place rather than adding a new one, because the replaceExtension wrapper already points at it. Other callers of appendExtension may rely on plain appending, so they still need a look. While I'm in the file, I'll drop the ArrayList import, which looks unused.

Edge cases come from the `dot > 0` check. A name with no dot gets the extension appended. A name whose only dot is at index 0, like ".hidden", is treated as having no extension, so the result is ".hidden.aac". With several dots, only the last part is replaced, so "a.b.c" becomes "a.b.aac". If a caller passes a full path whose folder name contains a dot but whose file name has none, the cut would land in the folder name. I should check that callers pass bare names. Tests should pin down all four cases, including "take.m4a" giving "take.aac" and "take" giving "take.aac".